The shared game state uses misleading names. The daily-check object is called `pool`, coins are stored under `levelIndex`, loot boxes under `fontSize`, the reward day under `retryCount` and the reward date under `scoreLimit`. Readers mistake what each holds. These members should be named for what they actually hold.

In DailyErrorView, `goToToday` and the `reconnect` retry both go through `MainGame.pool`. `reconnect` calls `update()` on a scheduled background task, then reads `state` on the render thread and switches on TODAY, NEW and ERROR. The object behind `pool` is a DailyChecker, whose `state` and `getScreen()` decide where to go. Naming it `pool` suggests an object pool. That misleads anyone following the daily flow, and the same goes for `levelIndex` holding coins and `scoreLimit` holding the packed MMDD reward date.

I want a pure rename with no behaviour change. Here that means `pool` becomes `dailyChecker`. The other sites get the same treatment: MenuLoadingView, DailyRewardView (`rewardDay`, `rewardDate`), ResultScreen, the shop screens, AbstractPlayer, and ResumeScreen's `saveText`. The Java tests reach these through `MainGame.Companion` getters, so `getCoins` and `getLootBoxes` have to change with them. Preference keys such as `Screen.CASH` and `REWARD_DAY` stay as they are, so saved data still loads. The existing tests should keep passing unchanged apart from the accessor names.